Account extras in the account store are stored as values of a local timestamp message type. Elsewhere the code is moving to the standard protobuf Timestamp. The extras map's value type should use that same standard Timestamp, so that stored extras and their readers agree on one type.

Today the ExtrasEntry map entry in AccountStoreProto is built with MapEntryLite.newDefaultInstance. Its key is a STRING defaulting to "", and its value is a MESSAGE whose default is TimestampMessage.DEFAULT_INSTANCE. Related code is switching to com.google.protobuf.Timestamp. GetAccountExtraFunction is about to cast the map lookup result to Timestamp. If the map's default entry still carries the local message type, values parsed into the map will probably not be Timestamp instances, and that cast would fail at run time.

The smallest fix is to import com.google.protobuf.Timestamp and use Timestamp.DEFAULT_INSTANCE as the value default. A wrapper or a conversion layer would keep two timestamp types alive. The field types and the string key stay as they are. Other users of TimestampMessage, such as ExpiryTimeSupplier, move together with this change. I still need to check for remaining references to TimestampMessage. A test should parse an account store with an extra and check that the lookup returns a Timestamp with the stored seconds and nanos. It should also check that a missing key gives an empty result.